On the tour detail screen, the download button can show up before the tour details have loaded, as long as the user is in the park and the tour isn't downloaded yet. It should appear only after the details have arrived, so users can't start a download with incomplete data.

Right now `shouldHideDownloadButton` depends on two things. It is false only when `wifiMgr.isUserInPark()` is true and `isTourAvailable` is false. `tourDetails` plays no part, so in the park the button becomes visible while `tourDetails` is still null. Tapping it then would probably work against details that don't exist yet. The fix is to add `tourDetails != null` as a third condition in the same ternary. That way the button stays `View.GONE` until the details are present, and every other combination still hides it. I'll also update the comment above it so it still describes when the button is visible.

I'm keeping the change to that one boolean instead of adding an early return or a separate visibility call. This code is already the single place that decides visibility. I still need to check that this method runs again once `tourDetails` is filled in, or the button will stay hidden for good. I also need to confirm that the listener set further down doesn't assume the details exist. A test should cover three cases: null details in the park keeps the button hidden, loaded details in the park with the tour unavailable shows it, and an available tour hides it.